Several adapters and dialogs still wrap view lookups in explicit casts, such as `(TextView) holder.findView(...)` and `(ImageView) convertView.findViewById(...)`. Those casts are redundant now that the lookup methods are generic, and they clutter the code. Remove them across the affected classes so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `ContactAdapter.convert`, `tv_group_name` and `recyclerView` are fetched with `holder.findView` and then cast to `TextView` and `RecyclerView`. Other adapters such as `ItemAdapter` already assign `holder.findView(...)` straight to typed locals with no cast. That tells me `findView` infers its return type from the assignment target, so the casts are pure noise. The same holds for `View.findViewById`, which is generic on current SDKs, and for `getData().get(position)` in `THCommonFragment`, which is probably typed by the adapter's generic parameter. I drop the casts rather than adding suppress-warnings annotations, because the inferred type already matches.

This is a sweep across several files. It covers `ItemAdapter`, `ThomeLeaveAdapter`, both expand adapters, `ApplyResponseDialogFragment` and `THCommonFragment`. Behaviour must not change. A failed lookup still yields null, and a wrong view type would throw a ClassCastException at the same assignment. No new test is needed beyond the existing build compiling.